The Downloads tab never reflects download progress. It shows each download as it was when it started and never shows later status or completion, so a finished APK can't be installed from the list. The view model needs a way to take fresh status snapshots of downloads and show them in the list the UI holds.

StoreViewModel changes state through `update` plus `StoreUiState.copy` with a bitmask, and `showMessage` does it that way too. Nothing lets a polled set of `DownloadSnapshot`s replace the entries held in `current.downloads`. The composables side now polls download statuses and calls back with a list, so the view model needs a method to receive that list. I will walk the held list in its current order. Each entry is replaced by the snapshot whose `downloadId` matches, or kept if none matches. The list keeps its order and length. Snapshots for ids the list doesn't hold are ignored, not added. If two snapshots share an id, the last one wins.

I match on `downloadId` with `==`. That assumes the field is a primitive, which it probably is because the key lambda boxes it. I still need to check that. Only the downloads slot changes, so I pass mask 4031 and copy everything else. A test should pin these cases: one matched entry is replaced, an unmatched entry is kept, the order is preserved, and an unknown id doesn't grow the list.